The system-config sync handler no longer lines up with the rest of the bridge code. Its handleUri signature uses unclear types (bm.i_2 and j_2.d_2) instead of Flutter's MethodCall and MethodChannel.Result. It also calls application, IM-module, config-service and channel-service members by names the other handlers no longer use. It should compile against the same interfaces as the other handlers and keep its current behaviour: reply true right away, and push the system config to Flutter only from the main app process and only when the config passes validation.

Right now SysConfigSyncHandler answers with result.a(true) on an opaque result type. It gets the context through FoundationApplication.instance(). It checks the IM process through getImModule(serviceProvider). It compares the process name from findProcessName with the package name, and a null name counts as not the main process. When the process is not the IM process but is the main one, it calls loadSysConfig and then shouldSyncSysConfig. If that passes, it calls invokeMethod with sysconfigUpdate and the config bytes.

The handlers being moved alongside it (file transfer, dialog, status bar, main tab, greet) now take MethodCall and MethodChannel.Result and use success. They read FoundationApplication.instance as a property and call send on the channel service. This handler has to match that UriHandler signature, or it stops overriding handleUri.

I'm renaming calls one for one and not restructuring anything. That means result.success(true), FoundationApplication.instance.applicationContext, serviceProvider.getImModule(), getSysConfig, isValid, and send. I'll also update the comment that names the validation check. I still need to confirm that getImModule from chatmessage works as an extension on ServiceProvider, and that isValid means the same thing shouldSyncSysConfig did.

The behaviour to keep is this:
- success(true) always goes out first, even when nothing is synced.
- Nothing is sent from the IM process, or when the process name is null or differs from the package name.
- Nothing is sent when the config fails validation.

A test should cover each of these cases. It should also check that in the main, non-IM process, a valid config is sent exactly once on sysconfigUpdate with the config's serialized bytes.